Each Admob load path that reports a request (banner, interstitial, reward video) builds and sends the same request log inline, with four identical lines copied into each place. This duplication makes the request reporting easy to get wrong or let drift when one path is edited. The request logging should live in one place so every ad type reports requests the same way. What gets sent must not change.

Today, after the banner's loadAd is set up, after the interstitial's loadAd, and in loadRewardVideo, the code does the same thing each time. It calls newLog with the platform, sets request to 1, sets index to the passed index, and hands the result to SDKRequest.adLog. The only difference is the platform: banner and interstitial pass their local platform, and reward video passes FYAdSDK.AdPlatform.ADMOB_REWARDVIDEO. I'll pull this into one package-private helper that takes the platform and the index and sits next to newLog. Each call site then shrinks to a single call at the same point in its flow. That keeps the order relative to loadAd exactly as it is now.

I'm keeping newLog as it is, because other places probably use it for other fields such as show or error logs. I'm also not folding the request flag into newLog, since that would change what those other logs report. Other load paths, such as the native banner, still need a check for similar inline request logging. A test should confirm that each of the three paths still sends one log with request 1 and the correct platform and index.